PregnancyViewModel is hard to read and maintain because its reactive and logging code goes through short, unclear names: the disposable container's type, the threading and cleanup steps of the pregnancy-info load, and the log calls. Nobody can tell at a glance which thread the load runs on, when the spinner hides, or at what level failures are logged. These calls should use the normal, named RxJava and Timber APIs, with threading, spinner hiding, error logging and refresh cancellation all unchanged.

Today the view model takes a compositeDisposable of type e.b.a0.a, and refresh() calls d() on it. loadPregnancyInfo() chains v(e.b.g0.a.b()), o(e.b.z.b.a.a()) and e { visibility = View.GONE } before t(...), then joins the result to the container through e.b.f0.a.a. Logging goes through m.a.a.c(TAG) with g and b. From how they are used, I read these as the CompositeDisposable type, subscribeOn the io scheduler, observeOn the Android main thread, doFinally, and adding to the container. The logger is probably Timber with a tag. I map the parse failure to warn and the load failure to debug.

For refresh() I use clear() and not dispose(). The same container outlives a refresh, and loadPregnancyInfo() adds to it again afterwards. A disposed container would dispose every later subscription at once, so the spinner would hide at once and data would never arrive. For adding to the container I use the rxkotlin addTo extension. That keeps the call chain readable, and the other view models can use the same form. I leave t(...) and the binding id 52 passed to notifyPropertyChanged alone for now, because what they stand for is less clear and changing them risks changing behaviour.

HospitalViewModel, FirebaseTokenPostingHelperImpl and ArticleMenusViewModel use the same patterns, so they get the same treatment. Whatever dependency wiring supplies the container still needs a look, to make sure it provides the io.reactivex CompositeDisposable type and the rxkotlin and RxAndroid dependencies are present. A test should pin down three things: visibility returns to GONE on both success and error; refresh() cancels a pending load without blocking a later one; and a later loadPregnancyInfo() still delivers its property notification.